The ride API client no longer builds against the current project layout and library APIs. Several of its imports point at packages where the types no longer live, and it calls Json, OkHttp, Retrofit and coroutine configuration through short names whose meaning is unclear. It also calls members that are now properties, and it passes constructor arguments that no longer exist. The client needs to compile again and keep exactly its current behaviour: the same JSON leniency, the same interceptor roles, IO dispatching for network calls, and the same sync-mode switching. Ride upload, incidents, sync and FNOC all depend on it.

Right now the client configures its Json instance with jsonBuilder.f(true), d(true) and e(true), and nothing tells a reader what those mean. It also attaches interceptors with a(...) and b(...), builds the Retrofit converter through S6.c_2.a(...), and switches context with Dispatchers.b(). The imports are stale as well. Contacts comes from app.emergency, toMediaType from an app.network.body package, and asTask from app.ride, and none of these match where the code now lives. The sibling files change the same way: FnocConfigRepository and TeldaLiaManager move to kotlinx Dispatchers and the new contacts package, and JsonFileStorage spells out ignoreUnknownKeys. So I am aligning this file with the same conventions.

I want the behaviour to stay as it is and the names to become readable. The Json settings become ignoreUnknownKeys, coerceInputValues and encodeDefaults. The other file shows f(true) maps to ignoreUnknownKeys, and I take the rest in the same order. In the OkHttp builder, the two a(...) calls become addInterceptor, for authTokenInterceptor and RequestInterceptor, and b(...) becomes addNetworkInterceptor for clientAuthentication. The ProgressInterceptor in buildProgressApi is also a network interceptor. That distinction matters. Network interceptors see the actual wire response, which is what progress reporting needs. RequestInterceptor, which now exists as a class setting the Accept header to JSON, belongs on the application side. For the converter I use a toConverterFactory extension on Json with the same media type. For toMediaType I import okhttp3's own companion extension rather than a local copy. Every withContext(Dispatchers.b()) becomes Dispatchers.IO, since all of these are blocking network calls.

Some APIs around this file now expose properties instead of functions. networkUtils.isReady and sdkSettings.hasValidSession are read as properties. ErrorCode.isSuccess becomes a property in its own file. The interface this client implements probably declares isSyncing as a var now, so setSyncing and isSyncing() merge into one overridden property. The getter reads sdkSettings.isDeveloper. The setter writes developerMode first and only then rebuilds apiService through buildDefaultApi. The comment above it explains why that order matters, and I keep it. In the other direction, error.error becomes error.getError() and type.apiType becomes type.getApiType(). I still need to check that those types really expose functions and not properties. Because the function is now named toTask, I import it under the alias asTask so that syncRide(...).asTask() reads as before.

CreateIncidentPostBody's named parameters have new names. guid goes to riderName, riderId to riderRealName, coordinate to riderPosition, isActive to isTeldaliaActive, and providerId to fnocProvider. isTest stays positional, and rideId and riderEmail keep their names. The pairing of guid with riderName looks odd, so I should check the server contract before relying on it. EscalatedIncidentPostBody appears to want a concrete ArrayList for the contacts, so I wrap emergencyContactDTOS in ArrayList(...). That copy is harmless, because the body only serialises it.

This ripples outward. TeldaLiaManager's createIncident call has to use isTest, position, rideId, isActive and providerId, and FnocConfigRepository switches to the kotlinx Dispatchers. Whatever implements the sync interface elsewhere needs the property form too, which still needs a look.

Tests should pin down a few things. Deserialising a payload with an unknown field, and with a null in a non-nullable field that has a default, must succeed. Default values must appear in encoded bodies. The client must carry auth and Accept as application interceptors and client auth as a network interceptor. Setting isSyncing must update developerMode before the rebuild, and reading it back must reflect isDeveloper. Finally, a createIncident request should serialise the fields under the expected JSON keys.